The secret home page fragment no longer builds. The screens it opens have had their companion intent factories renamed: the star list, mark-day, photo album list, diary and album activities. The fragment still calls them by their old names. Every entry point on this page needs to launch the same screen with the same arguments as before: the back button, the menu items for events, albums and diary, and the scene album and scene event callbacks. Nothing the user sees or any stats event should change. The aim is only for this page to compile and behave as it does today.

Each screen-opening click path in this fragment builds its intent through a companion factory on the target activity. The back button calls DayMasterStarListActivity.newIntent with MySharePrefUtil.getStarModeId(). Menu 102 and onSceneEventClick call LvMarkDayActivity.newIntent with homePageModel. Menu 105 calls LvPhotoAlbumLstActivity.newIntent with only the context. Menu 106 calls LvDiaryActivity.newIntent with homePageModel. onSceneAlbumClick calls LvAlbumActivity.newIntent with true. Those activities now expose their factories as createIntent, so these calls fail to resolve. The fix is to point each call at createIntent and pass exactly the same arguments. The activity?.let guards, the FailStatReporter events and their order stay as they are.

I can't do a project-wide find-and-replace of newIntent with createIntent. The same renaming pass goes in both directions elsewhere. LvLoverCouponListActivity and LvPhotoAlbumDetailActivity move from createIntent to newIntent. CustomDayInputDialog becomes createDialog. EventBackgroundSettingActivity becomes createIntent2. ToolsByWidgetFragment moves from create to newInstance. So each call site has to match whatever its own target class now declares. For this fragment, all five targets use createIntent. I also shouldn't add forwarding aliases under the old names on the activities, because that would leave two names for the same factory, which the rename is meant to remove.

LvMarkDayActivity is opened from two places, the menu and the scene callback. Both calls need updating, or the fragment still won't compile. The check here is mainly that it compiles. Beyond that, it's worth confirming that each entry point still opens the right activity. The mark-day and diary screens should get homePageModel, the star list should get the saved star mode id, and the album should get the boolean flag set to true, the same as today.